The start test only covers one path: the app starts, the main screen shows the home page's first card, and a tap on it opens the article. Everything else on the main screen has no test, including the connectivity snackbars, the drawers, and the home page's sliders and external links. Tests for these parts should begin from the same real start a user goes through, without copying it. Several such tests must also run one after another in the same JVM, each starting clean, so that one test's state cannot affect the next.

Right now `StartProgram.start()` does all the work in one body. It gets the Application, connects to the internet and installs the device id provider. It then waits for the launcher to hand over to MainActivity and lets the first page settle by drawing a frame at each idle step. After that it prints the screen, looks for the home page's first card title, clicks it, and checks that the article shows the item's subtitle. The helpers it uses are all private: `click`, `drawFrame`, `idle` and `texts`. So another test class that wants to start from MainActivity's loaded home page can only reach it by duplicating that code, and it would then drift from what the README's start really does.

My plan is to split the start up to MainActivity into its own function that returns the Activity. `start()` then becomes a thin caller that runs its card and article checks on the result. I'll also widen the four helpers from private to internal. A new test class in the same module can then create a `StartProgram`, call the start in its `@Before`, and drive the screen with the same frame drawing, idling, text collection and Compose clicking. I could pull everything into a shared base class or a separate utility object instead. But `StartProgram` is already open and owns the server lifecycle through its companion, so reusing an instance is the smallest step and keeps a single definition of "the start".

The failure path needs care. Today, when MainActivity never appears, the test prints the splash screen, saves a screenshot, calls `fail(...)` and then returns. `fail` is a Java void method, so Kotlin does not know it never returns, and a function that must produce an Activity cannot just fall through. I'll throw an `AssertionError` with the same "MainActivity did not start within $timeout" message. That is what `fail` throws anyway, so JUnit reports it the same way, and the unused `fail` import goes away. The splash printout and the `target/start-screen.png` screenshot stay in that branch, so a failed start still leaves its evidence.

Running several tests in one JVM brings a second problem. Robolectric builds a fresh Application for every test, but the UI kits and app config held in process-wide singletons survive from one test to the next. The second test would then start against the first test's kits. So `StartProgram` gets an `@After` that resets those singletons. The new test class calls the same reset in its own `@After`, so the reset lives in one shared top-level function rather than in each class.

Other tests probably need a look as well. The main screen's parts are exercised through the drawer, so any test that asserts the exact shape of the drawer menu data may have to change if the drawer's contents move. Anything else that relied on state leaking between tests in this module also needs checking.

Testing should fix several things. `start()` must keep asserting exactly what it does now: the first card's title is on screen, it takes a click, and the article shows the subtitle. The screenshots must still go to `target/start-screen.png` and `target/start-article.png`. The start function must hand back a MainActivity whose first page has already been let load, so callers can assert on the screen straight away. Finally, a second class that runs its own start after `StartProgram` in the same JVM should pass regardless of test order, which shows the reset really clears what the previous test left behind.